The objective check in ObjectiveHelper.isComplete still uses the old names for the station's goal and the contest win count, so it no longer agrees with the renamed game state. The pause panel and boss room already use the new names. The check must read the same goal and win count they do, so objective completion stays correct.

Right now isComplete takes the goal from m.config.goal and, for WIN_CONTESTS, counts wins with activity.gameState.jobCounter.countOf(cm.type). Other screens now use station.config.programSlot for the goal and activity.gameState.cameraRig.countContestsWon(company.type) for wins. The pause panel's status text and time-left logic read those, and the boss room reads station.config.programSlot. The helper has to point at the same sources, or it fails to build and may disagree with what the player sees. So I only swap the two reads. I'm not adding an adapter for the old names, because the other screens have already moved over.

The strict comparison stays: countContestsWon(cm.type) > goal.count, so with a count of 3 a fourth win is needed. The other switch cases are not touched here. A test should check that a count equal to goal.count leaves the objective incomplete and count + 1 completes it. It should also check that the number the pause panel reports is the same one the helper compares.